Deleting a rating index or scoring detail misbehaves in two ways. If the request carries scoring indicators and a later "already in use" check refuses the delete (respDesc 指标已经使用不允许删除！), the indicators are already gone, so a refused delete still removes data. Also, when a second-level weight lookup finds no rows, the service fails with an exception instead of carrying on. A refused delete should change nothing, and a detail that no rule weights, such as an unused scoring detail, should be deleted along with its criteria.

Right now the service deletes the request's scoring indicators through scoringIndicatorsMapper near the top, before any of the "in use" checks run. Each check ends by setting a response code and description and returning the response. It does not throw. So nothing undoes the indicator delete, and a request refused with 8888 still leaves the indicators removed. Further down, the check that walks from second-level weights to third-level weights builds its UmcSupplierAssessmentRatingRulesWeightThirdPO from assessmentRatingRulesWeightSecondPOList.get(0). That call sits outside the emptiness test on that list, so when the second-level query returns nothing, the call throws IndexOutOfBoundsException and the whole delete fails.

For the ordering, I'll move the scoring-indicator delete below the last "in use" check. It will then run only after every check has passed, and still before the section that reads and deletes the scoring detail's criteria. I could instead throw on refusal and let a transaction roll back. But every check already reports through the response object, and callers probably rely on that code and message. Moving the delete keeps the response contract as it is. The emptiness guard on the indicator list stays as it is, so an empty or missing list still deletes nothing.

For the crash, I'll wrap the third-level lookup and its check in a non-empty test on assessmentRatingRulesWeightSecondPOList. That is the only place the list's first row is read. I won't return early when the list is empty, because the checks after this block still have to run. With no second-level rows there is nothing at the third level to reference this item, so skipping that lookup is the right outcome. Everything else in the block, including the query object built from the first matching weight row, stays as it is.

A test should insert a scoring detail with one criterion and no weight rows pointing at it, call the index-delete job with only scoringDetailId, and assert that both the umc_supplier_assessment_scoring_detail row and its supplier_assessment_scoring_criteria rows are gone. This probably goes through the path that used to throw, though I should check which branch an empty weight table actually takes. A second case would be worth adding: a request whose scoring indicators belong to an item that some rule still uses should come back 8888 with the indicators still present.